The app's Koin module is out of step with the code that uses it. The config-loading screen resolves `DefaultSingleton`, which the module does not provide. `FeatureConfig` now needs a dependency, and logger managers cannot be created per caller. The module should resolve everything the current screens request.

Today `appModule` declares plain no-argument singles: `EventsTracker`, `FeatureConfig`, `RetryHandler`, `SessionStore` and so on. It also has a `ConfigValues` factory that falls back to null values through `params.getOrNull()`. `HKConfigLoadingActivity` calls `get<DefaultSingleton>` on either its scope or `component.getKoin()`, but nothing binds that type, so resolution fails at runtime. I'll add `DefaultSingleton` as a single, so one instance is shared per Koin context. I'll add a `LoggerManager` factory that uses `params.get()`, which means a caller that omits the parameter fails immediately instead of getting a null default. `FeatureConfig` gets its dependency through `get()`. The `EventsTracker` entry becomes a reusable `KycServiceFactory` definition passed as `definition`.

Some singles appear unused by the reworked screens, and `DocVM` builds `ConfigValues` directly. I'll comment those entries out with a STAGED marker rather than delete them, so they are easy to restore. I still need to check that nothing resolves them through Koin, because any such lookup would now fail at runtime. A test should check that the module resolves `DefaultSingleton` to the same instance twice, that `FeatureConfig` resolves, and that `LoggerManager` fails without a parameter.